The serializer for EntryPointsResponse refers to a JsonArray serializer through the unclear `qa` package. It should use the standard `kotlinx.serialization.json.JsonArraySerializer` instead, so the `points` array serializes and deserializes with the library's own JSON array handling. The change must not alter which fields are encoded or how defaults are skipped. This keeps the serializer in line with the rest of the JSON handling and easier to maintain.

Today `EntryPointsResponseSerializer` passes `qa.JsonArraySerializer.INSTANCE` in three places: as the element serializer when encoding `points`, in `childSerializers()`, and when decoding element 0 in the read loop. I am switching all three to the library's `JsonArraySerializer` in `kotlinx.serialization.json`, brought in with an import. The fields already use `kotlinx.serialization.json.JsonArray` as their type, so the library serializer matches the declared type directly. The cast on decode stays as it is. A cheaper route would be to change only the encode path. I am not doing that, because `childSerializers()` and `deserialize` have to agree with `serialize`, or the descriptor and the decode could drift from the encode.

Everything else stays as it is. The encode guard still skips element 0 when `output.w(descriptor2)` is false and `points` equals the default `JsonArray(d9.s_2.d)`. The decode still sets `seen = 1` on index 0. No other files change alongside this, and I still need to check whether anything else names the `qa` serializer. A test should round-trip an EntryPointsResponse with a non-empty array and with the default array. It should confirm the default is omitted and restored, and that a non-default array survives encode and decode unchanged.